The answering machine screen's main on/off row and its "Checks" row are built by separate helpers in different files. Both describe the same machine state, so their description and colour rules are hard to keep consistent. Maintainers want them built from one place, with the rows looking and behaving as they do today.

Right now `AnsweringMachineScreen` calls `AnswerSwitchRow` for the first row of the top `SettingsGroup` and `ChecksRow` inside "Test on this phone". Both helpers read `stageOne` from `AnswerUi`, and each picks its own description text and colour. The switch is red while paused, or when blocked after checks have failed. The checks row is red when `stageOne` is not possible. Because these rules live apart, changing how a failed check shows means editing two files and can easily leave them out of step.

I am moving both into one builder, `SettingsSwitchRows`. It takes the answer state, `UiState` and the model plus an index, and returns the composable to render at that slot. Index 1 is the switch and index 2 is the checks row. Both old functions go away, along with their now-unused imports. The new builder has to keep the existing rules. The switch stays enabled while on, so a blocked machine can still be switched off, and it cannot be turned on while blocked. The checks row must show "Checking..." first during a rerun and be disabled while checking or while the daemon is not running. A test should pin each description and colour branch for both slots.